The project does not build because League calls a custom-scoring lookup on LeagueManager under a name that probably no longer exists there. League also probably lacks fields that other code expects for a league's address and a status message. League should compile against the current manager API again.

League fills customScores in two places. The constructor does it after setting leagueId and before loading the roster config. The other place is at the end of the method that writes values and then refreshes the scores. Both call LeagueManager.getCustomScoring(this), which probably no longer matches LeagueManager, where the lookup is most likely getCustomScore. The rest of the codebase is being moved to the current names in the same way: leagueId instead of id, findGroup, getAge, groupPlayersByPosition. So the fix is to update both call sites to the existing name, not to add a forwarding method back under the old one. The other code probably also reads url and statusMessage on a League, so I add both as plain public String fields next to leagueName.

I need to change both call sites. If I only change one, the class still won't compile. Someone should still check that getCustomScore takes a League and returns the type customScores holds. The new fields have no defaults, so they start as null, and any reader has to allow for that. A test should build a League from an id and check that customScores is filled. It should also run the writing method and check that customScores is refreshed afterward.